The riding tests (publish, view and record ride) check the map by rendering the view to a bitmap and counting pixels of particular colours. That only works with Robolectric's native graphics mode, which makes these tests slow and tied to native rendering. They should still confirm that the map draws the track line and its start and finish markers, but without needing native graphics.

Today the shared helper `pixels(view, color)` draws the view into an ARGB bitmap and counts the pixels that match the `LINE`, `START` and `FINISH` colours. Each test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real drawing happens. The tests pass when more than 100 pixels match. This means the tests check the colour of rendered output, not what the map asked to draw.

I'll replace it with a `drawn(view)` helper that draws onto a Canvas and reads Robolectric's `ShadowCanvas` record. The description lists the drawn pictures by resource name, and I append one "line #colour" entry for each recorded path paint. `START` and `FINISH` then become the drawable names of the marker pictures, and `LINE` becomes "line #ff1e88e5", from R.color.line_color. One edge case: a view with no layout yet has zero width or height, and creating a bitmap of that size probably fails, so I clamp both to at least 1. The `GraphicsMode` annotation and its import go away in PublishRideTest, ViewRideTest and RecordRideTest. The assertions there change to `contains` checks. The tests should still wait for the finish marker and then assert that the start marker and the line are present.